Adding funds doesn't work end to end. The Add Fund screen shows the wallet and loads the payee's UPI details, but after the user returns from the UPI app, nothing happens. A cancelled or failed payment gives no feedback. A successful payment is never sent to the server as a deposit, so the wallet and fund request history don't change. When the user comes back from paying, they should get a clear "Payment cancelled" or "Payment failed" message. A successful payment should be recorded as a deposit of the entered amount, the server's message shown, and the screen closed once it is accepted.

AddFundActivity currently sets up its views and asks ApiClient for the user's UPI data through getUpiData, handing the answer to AddFundCallback. Once the click listener launches a UPI app with a pay intent, the activity gets control back in onActivityResult. The activity doesn't override it, so the outcome of the payment is ignored. That is the gap: nothing turns a completed UPI payment into a fund request.

I'll override onActivityResult and read the "response" string extra, which looks like "txnId=…&responseCode=00&Status=SUCCESS&txnRef=…". A null intent or a missing extra means the user backed out, so I show "Payment cancelled". If the lowercased response lacks "status=success", I show "Payment failed". Lowercasing with Locale.US keeps the match independent of how the app capitalises Status and of the device locale. Only the success branch talks to the server. It posts requestType "1" (deposit; withdrawals use "2"), the userId from AppConstants, and the amount still sitting in textfieldAmount. It shows a "Please wait..." progress dialog meanwhile.

For the request itself I'm following the pattern PointTransferActivity now uses rather than the Retrofit ApiClient this screen uses for getUpiData. That pattern adds an h_2 request, whose h() supplies the form parameters, to AppController's queue. The reply is JSON. I show its "message" via t.c1 and finish only when t.y0 accepts its "status". A JSONException or a network error shows its message instead. Either way the dialog is hidden. The Retrofit service probably has no fund-request call, and matching the sibling screen keeps the two request paths consistent. The helper names t, c1, y0 and h_2 are unclear, so I'm relying on how PointTransferActivity already uses them.

This depends on AddFundClickListener actually launching the UPI intent instead of throwing when the UPI data is present. That change goes alongside this one. A test in FundsJobsTest should deliver a successful response extra to the activity. It should then check that the server's message appears as a toast, that the screen finishes, and that a deposit of the typed amount shows up in FundRequestHistoryActivity. It should also cover a null result, which should say "Payment cancelled", and a non-success status, which should say "Payment failed", with no request recorded in either case.